Several identifiers in the Android client carry typos: the ask screen's pager field is mPaper, the category selection methods are setSeletedId and getSeletedId, the category popup callback is onDonen, the config setter is setDefualtCategroys, and the URL helper is getUrAction. These misspellings make the code harder to read and search, and they spread into every caller and test. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour, so that the misspelled forms are gone and code and tests still build against the new names.

In AskActivity the ViewPager that steps through the three ask pages is held in mPaper. It is assigned from findViewById, given an anonymous PagerAdapter, and moved between pages by the next and back click handlers. The category list's item click calls setSeletedId on the adapter. Neither name is wrong in behaviour, only in spelling. I am renaming the field to mPager and following the adapter method's rename to setSelectedId.

The adapter rename is the part that reaches other files. Categorys.CategoryListAdapter.setSeletedId is public and has callers in CategroyView, which also exposes its own getSeletedId, setSeletedId and the onDonen callback on OnCategroySelected. SettingsActivity implements that callback and calls setDefualtCategroys on EuConfig, and RulesTest uses both spellings as well as getUrAction. All of these have to move together or the build breaks. The onDone rename changes an interface method, so any other class implementing OnCategroySelected probably needs a look too. Since it is a pure rename I would not add deprecated aliases: that would keep the typos alive. The resource id text_l_perivacy is misspelled as well, but renaming it would mean touching layouts, so I leave it and rename only the Java field textPrivacy. I also leave the Categroy spellings in class and method names alone.

Behaviour has to stay identical. setCurrentItem still gets 0, 1 and 2. The comma-joined id format and the "0" meaning "all" in setSelectedId are unchanged. The existing RulesTest cases, updated to the new names, are the check. They pin down that the multi-select adapter still gives "all" for "0" and "Life" and "Study" for "2,3", that config save and reload still works, and that URL action parsing still returns "show-topic", "user" and "home", and null for a null input.